The person DAO has no way to change two stored person details: the WhatsApp number, and whether authorization calls should go to that WhatsApp number. Callers that need to edit either value cannot do it today without rewriting the whole person record. We need a targeted update for each field, keyed by person id. The flag must be stored as 1 or 0, a missing number must clear the stored value, and each write must run in its own transaction with the same tracing as the DAO's other writes.

The DAO already holds two shared field-update statements, built with kind 0 and kind 1. Their field names, deleteByIdAdapter and deleteByUserAdapter, say little about what they do, so I go by the kind: kind 0 sets the WhatsApp number and kind 1 sets the authorization-calls flag. Both take the new value at index 1 and the person id at index 2. Before I wire them up I still need to check the SQL behind each kind, because a swapped kind would quietly write the wrong column. Nothing in the class calls these statements yet.

Each of the two public methods needs the same body: take a Sentry child span under "db", assert we are not inside a suspending transaction, acquire the statement, bind, and run executeUpdateDelete in a transaction. On success the span is set to OK; on failure it gets INTERNAL_ERROR and the throwable, and the exception is rethrown. After that the transaction ends, the span finishes, and the statement is released. Rather than copy that block twice, I use one private helper that takes the statement, the value and the id. The value handling stays small. Null calls bindNull, so a missing number clears the field. A Long calls bindLong. Anything else is bound as a String. The boolean is turned into 1L or 0L before it reaches the helper, so only null, Long and String ever arrive. Releasing in an outer finally means the statement goes back to the pool even when the update throws.

The interface these methods belong to probably needs matching declarations; that still needs a look. Tests should pin down several things. Setting a number stores it and setting null clears it. true stores 1 and false stores 0. Only the row with the given id changes. Repeated calls keep working, which shows the statement is being released. A failing update leaves the row as it was.